Intent extras and fragment argument keys such as the category id and name are typed as raw string literals in each class that sets or reads them. One typo silently yields null or 0 at the receiving end. The keys should come from one shared place so sender and receiver stay in agreement.

Right now CategoryListFragment puts the category id and name into the Intent under the literal strings "CATEGORY_ID_INTENT" and "CATEGORY_NAME_INTENT". It then starts either ProductsActivity or ProductGridListActivity, depending on whether the category has subcategories. On the reading side, ProductGridTabViewFragment repeats the same literals in getArguments(). Nothing ties the two together: a misspelling on either side compiles fine and only shows up as a missing value at runtime. The same pattern repeats for the order collection method, transaction id, GCM message id and merchant settings URL/title.

I'll move these keys into ContextHelper as constants, since it's already the util class fragments import. Both ends then refer to one symbol. Here that means importing ContextHelper and swapping the two putExtra keys. The constant values have to keep the existing strings so extras still match anything not yet migrated. The activities that receive and forward these extras probably need the same treatment and still need a look. A test should check that the category id and name round-trip from CategoryListFragment's Intent to the grid fragment's arguments.